The Shazam word's cooldown is keyed by a "shazam" string literal that is repeated in several places in the class. These copies could drift apart from each other or from the class's own ID, and then the cooldown check, the wait message and the start of the cooldown would stop agreeing. The cooldown should always be tracked under the one identifier that names this ability.

Right now `spoken` and `speak` each pass the literal "shazam" to `Cooldowns.remaining`, and `speak` passes it again to `Cooldowns.start`. The class already has an `ID` constant, and the hunks don't show its definition, so I need to check that it holds "shazam". If it holds something else, existing cooldown entries saved under the old key will stop being read. That is probably harmless for a short cooldown, but it is worth confirming. The same tidy-up is going on elsewhere: hard-coded unlock levels in the skill constructors are moving to named constants in `AdamProgression` and `FateProgression`, and magic colour ints are becoming `KrackleColours.GOLD`. This change matches that work.

Using `ID` keeps three call sites in agreement through a single source. Adding a second, cooldown-only constant would just copy the identifier again. No behaviour changes if `ID` equals the old literal. A test should speak the word, confirm that a second attempt inside `COOLDOWN` shows the wait message, and confirm that `spoken` stops broadcasting "SHAZAM!" while the cooldown is running.